Several fragment-opening click handlers pass a bare magic number to setTransition. They also name the title TextSwitcher "domainSwitcher", though it only holds the screen title. This makes the code hard to read. The handlers should state the intended open transition plainly and use a variable name that says what the view is for. Behaviour must not change.

DoaOpenListener looks up textSwitcher1, stores it in a variable called domainSwitcher, and sets it to the title "یادآور دعا". It then replaces FragID with a new DoaFragment and calls setTransition(4097). Both the name and the number hide intent. The view is the title switcher, and 4097 is probably the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. ReadPrayerClickListener already uses that constant by name. I'll rename the variable to titleSwitcher and pass the named constant. I'll use the fully qualified android.support.v4.app.FragmentTransaction form because that is how this file already declares its transaction type.

The same pattern appears in the Tasbih, Nazry and Rozeh open listeners, in the edit and new-item listeners, and in the AddRozeFragment and EvrovoFragment lifecycle methods. They should change together so the codebase stays consistent. In EvrovoFragment, "government" becomes addNoneView. Behaviour should stay identical as long as the constant really equals 4097, and that is worth confirming. No test is needed beyond checking that opening each screen still animates and sets the same title.